The bottom-sheet list binding, like some other view-binding classes in the app, looks up its child views through `R.IdResources.*` rather than the standard Android `R.id.*` constants that the newer bindings use. That reference probably does not resolve against the app's resource class, so these bindings block the build. The binding should find every view (guideline, image views, toggle buttons, recycler views, search view and so on) through the normal id constants. When a required view is missing, the error should still name that exact view. Nothing else about how the binding behaves should change.

The `bind` method in `BottomSheetListBinding` is a long chain of nested null checks inside a `missingId` labelled block. At each step it stores a view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same id, and goes one level deeper only if the view is found. If a required view is missing, control leaves the block with `id` still holding the last lookup, and the error names that view. Every one of those ids is written as `R.IdResources.<name>`, both in the assignment to `id` and in the lookup call.

That qualifier is the problem. Android resource ids are normally reached through the nested `R.id` class, and the new binding classes going in alongside this one (the eye-beacon calibration and reminder vehicle list bindings) already use `R.id.tvNoData`, `R.id.rvBeacons`, `R.id.btnAddVehicle` and so on. It is unclear what `IdResources` is meant to be. There is most likely no such nested class, so this file and `AddPoiBinding`, which has the same pattern, do not compile. The fix is to write `R.id.<name>` everywhere `R.IdResources.<name>` appears, keeping each resource name exactly as it is. Names like `no_data_view`, `rb_group`, `rb_job` and `rb_vehicle` keep their underscores, because they have to match the ids declared in the layout XML, not the camel-cased Java field names.

I could instead add an `IdResources` holder that forwards to `R.id`. But `R` is probably generated by the build, so a hand-made alias would be a second source of truth that drifts whenever layouts change. It would also leave these bindings inconsistent with the rest of the binding classes. Switching to `R.id` directly is the smaller and more honest change.

I have to keep the pairing intact: each `id =` assignment must use the same constant as the lookup right after it. Otherwise the missing-view message would name the wrong view even though the lookup itself works. Some steps have no id, and they should stay that way. `panelContainer` is just `rootView` cast to `CoordinatorLayout`, so it never gets an id step and can never be reported missing. The included no-data panel is found as `no_data_view` and then handed to `NoDataPanelBinding.bind`, which can throw its own missing-view error before `panelBottomSheet` is looked up. That ordering should stay as it is. `NoDataPanelBinding` itself still needs a look to see whether it uses the same bad qualifier. In `AddPoiBinding`, the optional views (`appBarLayout`, `guideline`, `nsvAddPoi`, `rdTvReseller`, `toolbar`) are looked up without touching `id`. They should only change their qualifier, so a missing optional view still never ends up named in the error.

Other binding classes probably carry the same `R.IdResources` pattern, so I'll search the whole project for that token and convert every remaining use. Then I'll confirm the build resolves each renamed constant. A compile failure on a specific name would mean the layout doesn't declare that id, which is a separate problem from the qualifier.

For tests, inflating the real layout and calling `bind` should succeed and fill every field. Then, for a few representative views such as `guideline` (first in the chain), `rb_group` and `viewArrow` (last), a root that lacks just that view should produce the "Missing required view with ID" error naming that resource. That pins down both the lookup and the id bookkeeping. A case with the included panel's inner view missing would check that its error surfaces before the later lookups.